The wallet package goes through a layer of API interfaces: Address, KeyPair, WalletAccount, and a KeyStore/Account/Address set under com.daltavo.wallet.api. Each has only one implementation, and some of the names no longer line up with each other or with the concrete classes. WalletAddress implements an Address interface, and a different concrete Address class exists too. Callers have to cast or hold interface types that add nothing, which makes the code harder to follow. I want WalletAddress, Address and WalletManager used directly as concrete types, with the same behaviour and no dead interfaces.

Today WalletAddress implements com.daltavo.core.wallet.api.Address. These public methods are marked @Override: verifyPassword, changePassword, getAddress, sign, checkPrivateKey, verifySignature, getParentAddress, getIndex, randomize, serialize and toDisplayString. The static factories create and fromHash return the interface type, so every caller gets an Address and loses the concrete class. toDisplayString encodes the 20-byte hash with AddressCodec.encodeAddress, then takes characters 48 to 56 of what it asserts is a 56-character string and appends "(L" plus the last byte. Meanwhile the concrete Address class in com.daltavo.core.wallet implements WalletAccount around a KeyPair. Two types named Address with different meanings is the main source of confusion.

The interfaces have only one implementation each, so I want to drop them and not rename them. WalletAddress will stop implementing anything. create and fromHash will return WalletAddress. The @Override annotations go, because they would no longer compile. The public method signatures otherwise stay as they are, so existing call sites keep working. I could keep the interface and rename it to avoid the clash, but that keeps an abstraction nobody swaps out, and it still pushes WalletManager to hold interface fields.

In toDisplayString, the encoding moves to the concrete Address class, whose static encodeAddress is in that same package. Since WalletAddress no longer imports the api Address, the plain name Address now means the concrete class, and that is what I want. I must make sure Address.encodeAddress gives the same 56-character output as AddressCodec did. If it doesn't, the assert and the substring(48, 56) fail or return different text. This still needs a check against encodeAddress's implementation.

Other code has to follow. Address will wrap a WalletAddress instead of a KeyPair. getAddress will encode key.getAddress() instead of getKeyHash(), and getName will use toDisplayString(). WalletManager drops the KeyStore interface. It holds a TreeMap of Address, a WalletAddress keystore, and an api Wallet callback. It returns itself from getInstance, and it uses account.getKeyPair().getAddress() where it used to call account.getKey().getBytes(). TransactionOutput requires a 20-byte key hash, so the change output must still pass exactly the 20-byte address. getAddress returns a copy of that, which fits. Any remaining imports of the removed api types elsewhere also need a look.

For tests, I'd check that WalletAddress.fromHash on a 20-byte hash returns a WalletAddress. Its toDisplayString should give eight uppercase characters followed by "(L" and the last byte as an unsigned value. A test should also check that Address.getAddress on a wrapped WalletAddress matches encodeAddress of its hash. Last, a transaction with change should put the account's 20-byte address on the change output.